ErrorHandler3 does not fit the types the rest of the error handling uses. For a client request error it reads the response as an `http.ApiClient` through an unclear field `a` and reads the status through `.value`, rather than the Ktor `HttpResponse` that `ClientRequestException` exposes. It publishes errors with `selection.emit(null, …)` from ordinary, non-suspending code. It should read the real response and status code and publish its error the way SubmitRequestErrorHandler already does, so the verification screen reliably gets its error state.

Today, when the throwable is a `ClientRequestException`, the handler takes `.a` as an `ApiClient` and reads `getStatus().value`. It then launches a coroutine in `scope`, and the coroutine's handler (`VerificationErrorHandler`) gets the status code and the view model. An `IOException` sets error 34 and returns early. Any other throwable falls back to -111, and the shared line at the end publishes it. Both publishing paths call `selection.emit(null, …)`. That passes a null first argument to a call that probably suspends, from a handler that cannot suspend. SubmitRequestErrorHandler is the sibling pattern to follow. It gets the response with `getResponse()` as an `HttpResponse`, reads `getStatus().getValue()`, and writes with `setValue`.

I will use the same approach here rather than keep a wrapper type, because the block this handler launches probably takes an `HttpResponse` too, and the types have to line up. Switching to `setValue` makes the write synchronous. It replaces whatever value `selection` held, so the error is visible as soon as the handler returns, and no continuation is involved. I am also spelling the constructor parameter as `CoroutineExceptionHandler.Key` so it is clear which `Key` is meant. The import changes from `http.ApiClient` to `io.ktor.client.statement.HttpResponse`. I still need to check that `selection` on InfoViewModel is a value holder that has `setValue`.

The control flow stays the same. The early return in the `IOException` branch still skips the shared publish, and the fallback code stays -111. A test should check three things. A `ClientRequestException` launches work carrying that response's status code and does not write the fallback error. An `IOException` sets `selection` to an `ErrorInfo` built from error 34 and message 2132018866. Any other throwable sets error -111 with 2132018787.